The multi-post screen has no right-side header action, so the user cannot trigger the post from the toolbar. Separately, the success path after posting calls Looper.loop() unconditionally, which can block or misbehave when it already runs on the main thread. Both should be fixed.

In onCreate the header gets only a left button wired to onNavigateBack(), and there is no right action for the user to tap. The existing listener classes, such as WhiteMultiPostBackClickListener and WhiteMultiPostSecondClickListener, point to a separate listener class per action. So I add a right action through setRightAction with a new WhiteMultiPostClickListener that takes the activity. It reuses the R.drawable.t1 icon the left button uses, which may need a look later. That listener class has to exist alongside the others in app.download.ipc.

In the post-success block, the code posts REFRESH_ME_STATE, calls finish(), and then calls Looper.loop(). That loop is probably there because this path can run on a worker thread that prepared a looper, maybe for a Toast. If it runs on the main thread, calling loop() again nests the main loop, which is wrong. I guard the call so it only runs when Looper.myLooper() is not the main looper. I keep the guard rather than removing the call so the worker-thread case still behaves as before. A test should check that the success path on the main thread finishes the activity without re-entering the loop.